The welcome screen's startup wiring is hard to scan. Most of the ResultNotifier observers point to named handler methods, but the routes observer is written as an inline block. Please make the routes observer match the others, with one named handler per notifier. Startup behaviour must not change: when a route list arrives, it is still handed to WelcomeEntry to try the hosts, and a null value is still ignored.

In WelComeActivity, the resultMsg, lineState and resultCode observers are method references such as this::showText and this::onState. The routes observer is an anonymous lambda instead. It checks for null and then calls WelcomeEntry.INSTANCE.tryHosts(routes). The null check matters because the activity resets every notifier, routes included, to null through setValue(null). Once the values are reset, an active observer probably receives that null, so the guard has to stay.

I'll move the body into a private onRoutes(List<StartBeanItem>) method and register this::onRoutes. Naming the element type needs an import of com.ralrenia.cache.bean.StartBeanItem. I'm assuming ResultNotifier.routes is typed to hold a List of that type; otherwise the method reference won't compile, so I should confirm it. The adList observer is also inline, but I'll leave it alone here to keep this change small.

No new behaviour needs a test. A check could post a non-null route list and confirm tryHosts is called once. It should also post null and confirm nothing happens.